The main screen's view callbacks have misleading names. showMainLoading resets the order view after an order loads. hideMainLoading shows an error toast. showUnreadCount opens a scan dialog with a scan error type. showMachineError and onMachineStatusChanged handle the success and failure of an order status change, but their names point the other way. Rename them so each says what actually happens, with no change in behaviour.

Today the presenter calls showMainLoading after it saves the user info content, and MainActivity only calls resetOrderView there. error() calls hideMainLoading, which shows the mc_error toast. The no-Machine branch maps statuses 156, 154 and 155 to showUnreadCount(2/0/1). That value is really the error type passed to ScanDialog.setData. In changeOrderStatus, a successful response with a UserInfo body reaches showMachineError, which updates the button state. Every failure path reaches onMachineStatusChanged. So the two names are swapped in meaning, and the code invites bugs.

I am renaming rather than moving logic, because the bodies are right and only the names mislead. The new names are onOrderLoaded, onStartWashError, showScanError(errorType), onOrderStatusChanged (the success path) and onOrderStatusError (the failure path). They change together in IMainView, MainPresenter and MainActivity, and the presenter comments get updated to match. Any other IMainView implementations or test fakes probably need the same renames, so I still need to look for them. A test should pin down that a success with a body calls onOrderStatusChanged. Null data, a missing body, isSuccess false, an empty sign or encrypt, and a call failure should each call onOrderStatusError. It should also check the status-to-errorType mapping.